Adding a new address from the address form does not behave like an add: the activity hands the presenter the wrong add/update flag, so a new address goes down the update path and an edited one goes down the add path. The Mine-section job tests also miss gaps around this. Their default-address toggle is clicked rather than touched, so the switch never flips. Several waits pass on early text. Empty collections, the browsing-history total, add-to-cart and pull-up paging, and the authentication form's "choose account nature first" guard are untested. I want the flag fixed and the tests to check these behaviours for real.

The address form's save handler passes a boolean to `addressPresenter.saveAddress`. The comment next to it says true means update and false means add, and the code follows that comment. The presenter's parameter is really an add flag, so a brand-new address (no `address` passed in) is sent as an update and an existing one as an add. The fix in the activity is to swap the two calls and correct the comment: `saveAddress(true, …)` when `address` is null and `saveAddress(false, …)` when editing, with the address id still set only on the edit path. The add-address job test drives this exact path. It fills the form, saves, and waits for a "新地址" entry to show up in the server state, so it is the test that has to prove the fix.

That test also has a flaw of its own. It turns on the default switch with `JobSupport.click` on `sb_default`, but that view is a switch that reacts to touch events, not to `performClick`, so the click probably does nothing and the default flag stays off. I'll add a small `tap` helper. It idles the looper, sends an ACTION_DOWN and then an ACTION_UP at the view's centre 50 ms apart, and idles again. The test then waits on `form.defaultFlag` before saving, so it fails at the toggle rather than later when the saved address is checked as default.

Some waits are loose. The integral test waits for any non-empty balance text and then compares it, and the Mine page waits for the pending badge to become visible and then compares its number. If a placeholder or stale value fills the view first, the wait passes and the assert races the network result. I'll make both waits hold until the text equals the expected value. On the Mine page, visibility becomes a plain assert after the wait.

There is new coverage to add. For an empty collection list, the loading view should reach its empty state, and tapping the title-bar right button should neither enter manage mode nor show the bottom action bar. So `editMode` stays false and `rlBottomBtn` stays GONE. For browsing history, I'll check the formatted `browsing_history_total` string for 12 items. I'll also check that a row's cart button puts goods 1001 into an emptied cart and shows "已加入购物车".

Paging is the awkward part. Calling `autoLoadMore` directly proves little. The layout declares no footer and the app installs no default one, so I'll give the refresh layout a plain `RefreshFooterWrapper` around an empty View. Then I'll scroll to position 9, assert the list can no longer scroll down, and require `autoLoadMore()` to return true before waiting for 12 rows. A cart tap on row 0 could in principle disturb the list, so I clear the cart under the server-state lock and read it under the same lock.

On the authentication form, clicking submit before choosing an account nature should toast "请选择户头性质!". I reach the submit control by its numeric id, since the test has no clearer handle to use; the reason for that form is unclear and worth a later look. Everything else in the file stays as it is. The existing `waitRunning` helper and the `JobSupport` click and wait utilities are reused unchanged. The new imports are SystemClock and MotionEvent for the tap, plus the footer wrapper and LoadingView.